Loading a door by its address builds an incomplete object. The door's name comes back wrong, the DCW and internal-module leaf maps are never created, and an address with no matching row leaves the name, status and LON id null. Such a door should come out as complete as a default-constructed one, with its real name.

The DoorLeaf(int address) constructor goes straight to the query. It never creates dcwLeafMap or internalLeafMap and never calls ini(), so anything that later touches those maps probably hits a null. I should check what the no-arg constructor does; it likely sets these up already. The query also has a missing comma: "SubDoor Name" makes Name an alias for SubDoor. The real Name column is never selected, and whatever reads "Name" gets the SubDoor value. The old comment admits the no-row case leaves m_name, m_status and m_Lonid null.

The fix is to create both HashMaps and call ini() at the top, before the query, so that a matching row overwrites the defaults and a missing row keeps them. I'll add the comma after SubDoor and update the comment to say fields keep their ini() defaults. Defaulting each null field one by one would copy logic ini() already holds. Tests should pin down three things: the correct name for an existing door, non-null maps, and ini() defaults for an unknown address.